The base64 helpers in Util, decodeFromBase64 and encodeToBase64, pass a bare literal 2 as the flag to Base64.decode and Base64.encode. Readers cannot see which encoding mode is meant. Make the intent obvious and trim the redundant temporaries, without changing what either method returns.

Right now decodeFromBase64 turns the input into UTF-8 bytes, decodes them with Base64.decode(bytes, 2), and builds a UTF-8 string. encodeToBase64 calls Base64.encode(raw, 2) and turns the result into a UTF-8 string. Each method stores its result in a local (tmp or ret) only to return it on the next line. The 2 is an unexplained magic number. In Base64, 2 is the value of NO_WRAP, so I am swapping in the named constant Base64.NO_WRAP. The behavior stays the same, and the code now says that the output has no line breaks.

I could pull the flag into a shared field of Util, but the library constant already names it, so another name would add nothing. I am also returning the new String directly instead of going through the temporaries. The UnsupportedEncodingException handling that returns null stays as it is. A round-trip test should check that long inputs encode to a single line with no newline and decode back exactly.